When a home-screen widget is removed, its periodic update alarm keeps firing, so the app keeps waking up to refresh a widget that no longer exists. Deleting a widget should stop its own scheduled updates and leave the alarms of the remaining widgets alone. Separately, the widget and the image grid open asset image streams to build drawables and never close them. Those streams should be released after each image is loaded.

Today ReceiverWidget schedules a repeating update alarm for each widget. The alarm fires a broadcast of ACTION_APPWIDGET_UPDATE whose data URI is built from WidgetSettings.URI_SCHEME plus "://widget/id/" and the widget id. Nothing cancels that alarm when the widget is deleted, so it outlives the widget. I will override onDeleted. It fetches the AlarmManager, rebuilds the same intent for each deleted id (same component, action and per-id data URI) and cancels the matching PendingIntent.getBroadcast with request code 0. PendingIntent matching ignores extras but does compare the data URI. That URI is what lets me cancel one widget's alarm without touching the others, so a single shared cancel is not an option. I still need to check that the scheduling code uses the same request code and builds the intent the same way, or the cancel will miss.

The test should add two widgets, send ACTION_APPWIDGET_DELETED for one, and assert that exactly one scheduled alarm remains. It should also check that the remaining alarm's intent carries the kept widget's EXTRA_APPWIDGET_ID. While I am here I also want to fix the asset loading in ReceiverWidget and ImageGridAdapter. Both pass context.getAssets().open(...) straight into Drawable.createFromStream and drop the stream. I will hold the InputStream in a local, decode from it, then close it. An IOException is still swallowed and leaves the image null, as before.